TopicDiscussImageShowActivity's ImagePagerAdapter extends a class imported as androidx.fragment.app.k, a name that is unclear and does not match the public AndroidX API. The adapter should extend the library's real fragment pager adapter class by name, so the code is readable and builds against the published library.

Right now ImagePagerAdapter in TopicDiscussImageShowActivity extends a class called k from androidx.fragment.app. That import names nothing a reader can look up. The constructor already takes a real FragmentManager and the adapter holds a list of TopicDiscussImageShowFragment pages, so it is a fragment-backed pager. The fix is to import FragmentStatePagerAdapter and extend it. The constructor and page list stay as they are. Many sibling adapters are moving from k to FragmentStatePagerAdapter, including ImageGalleryActivity, NewsPagerAdapter and ActivitesPagerAdapter, so for consistency I pick the state variant over FragmentPagerAdapter. Those siblings also switch some FragmentManager parameters away from g, and this file already uses FragmentManager.

The risk is method names. If the adapter body overrides methods under short letter names the way k's API did, those overrides will no longer match FragmentStatePagerAdapter. They probably need renaming to getItem, getCount and, if present, destroyItem, and that needs a check when compiling. A quick test should confirm that the pager still shows each fragment in order and that swiping across every image works without errors.